The right-hand title bar buttons on the nickname reset screen ("保存") and the upload screen ("上传") set their text colour with a bare -1. It reads like a "no colour" or default flag, not a colour. The intended colour, white, should be obvious to anyone reading these calls.

Both screens call `setRightText` on `TitleBar` with the literal -1 as the colour argument. As a packed ARGB int, -1 is 0xFFFFFFFF, which is the same value as `Color.WHITE`. So the text already renders white, and switching to the named constant changes no behaviour. The problem is readability. A reader can easily take -1 for a sentinel such as "keep the default" and then "fix" it wrongly. I am replacing the literal with `Color.WHITE` in `ResetNickNameActivity` and in `UploadShaiDanActivity`, and importing `android.graphics.Color` in each.

One thing still needs a look. If `TitleBar.setRightText` treats -1 as a special "no colour" value, that check would also catch white. Naming the constant would then hide a real ambiguity instead of removing one. There is no runtime difference to test. A quick visual check that both buttons still show white text is enough.